The shopping tab builds its deals carousel in three places, and each one hands the experiment presenter proxy a callback whose class name says nothing about what it does. That makes the deals carousel hard to read, trace and test, and the three branches could drift apart. The deals carousel should be created through one clearly named callback that all three branches share, with no change in behaviour: the same carousel factory, the same listener, and the same replay of an already-seen presenter.

At present, all three branches in ShoppingTabFactory do the same thing. Two of them run only when isBedazzled is false. Each takes mCarouselFactory, calls getClass() on it as a null check, and builds an ExperimentPresenterProxy around CarouselFactory$$ExternalSyntheticLambda0(carouselFactory). It then sets mListener to CarouselFactory$$ExternalSyntheticLambda1 and calls onSeen by hand if the presenter is already seen, because the listener is attached after the proxy is built. The trouble lies only in the first argument. Its class name is unclear and says nothing about which carousel it builds, so a reader has to open it to learn that it makes the deals carousel.

I plan to replace that argument with a named class, DealsCarouselCallbacks, built from the same carouselFactory, at all three sites. I could factor out a helper that builds the whole proxy. That would also fold in the listener and the isSeen replay, but it is a wider change than this task needs. Naming only the callback keeps each branch's structure, the null check, the listener and the manual onSeen replay exactly as they are. Before relying on the new class, I need to confirm that it implements the same interface the proxy constructor expects and forwards to the same CarouselFactory method the old callback used.

A test should build the shopping tab along each path that creates the deals carousel and check three things. The proxy's presenter should come from the carousel factory. A presenter that is already seen should still reach the listener's onSeen exactly once. When isBedazzled is true, the two guarded branches should still create no deals proxy.